FormFieldId's companion and its sibling wrapper companions depend on unclearly named helpers, kdz and kec.d, from an "unnamed" package. They should reference the standard Kotlin runtime marker and null-check helpers, so the code reads clearly and links against the real library.

Today FormFieldId$Companion imports kdz and kec from the unnamed package. Its public constructor takes a kdz marker and simply delegates to the private no-arg constructor. wrap calls kec.d(value, "value") before building a new FormFieldId. From the call shape, kdz is probably the default-constructor marker and kec.d the parameter null check, but the names say nothing. The same pattern repeats across many generated companions (TripUuid, URL, RuleId, ClientID and others). One of them even uses a different pair of made-up names, so these need to move together onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

I am swapping the references rather than adding a local shim. A shim would keep the confusing names alive. The check keeps the same "value" label and the same position ahead of construction, so behavior should match as long as kec.d really is that check, which still needs a look. Callers that pass a kdz to the synthetic constructor elsewhere must switch too. A test should confirm that wrap(null) throws and names "value", and that a non-null input gives a FormFieldId holding that string.